Signing in with WeChat or QQ, and sharing a link to them, never works at present. When the platform's app is installed, sign-in always fails with "登录服务不可用" and sharing with "分享服务不可用". Startup only writes a log line saying the service is unavailable. Users who try a third-party login or share get an error every time. The Umeng social SDK should really be used: sign-in should return the user's id, token, name, gender and avatar, sharing should post the link, and cancel and failure should reach the app's listeners as they really happen.

Right now UmengClient is a dead end. `init` only logs that third-party sign-in is unavailable. `login` and `share` first check for a null listener, then check whether the platform's app is installed. After that they always call `listener.onError` with an IllegalStateException reading "登录服务不可用" or "分享服务不可用". `onActivityResult` has an empty body. The existing listener contracts already carry a success path, `UmengLogin.OnLoginListener.onSucceed` taking a `UmengLogin.LoginData`, plus `onCancel`. Only the error path is ever reached.

The fix is to call the Umeng SDK directly from this class, behind the same static API. `init` creates the shared instance with `UMShareAPI.get(application)`. Sign-in uses `getPlatformInfo` with a `UMAuthListener` rather than a bare authorize call, because the app needs profile fields as well as a token. I'll keep the null-listener and not-installed checks in place. The "未安装" error still comes first, so there is no SDK round trip when the app is missing.

I'll add a small private helper that maps our `Platform` enum to `SHARE_MEDIA`, so login and share don't each repeat the conversion. It sends `WECHAT` to `WEIXIN` and everything else to `QQ`. That assumes those are the only two platforms, which is probably true but worth checking against the enum. A third constant would otherwise be routed to QQ silently.

In the auth callback, `onComplete` builds `LoginData` from the map keys "uid", "access_token", "name", "gender" and "iconurl". `onError` passes the throwable straight through and `onCancel` maps to the listener's cancel. If a key is absent, `LoginData` receives null for that field. I should check how `LoginData` consumers treat a null uid or token before relying on this. For sharing I build a `UMWeb` from the url, with the title and description set and the thumb made as a `UMImage` from the `logo` resource id. I then run a `ShareAction` with a `UMShareListener`: `onResult` becomes `onSucceed(platform)`, and error and cancel are forwarded as in login. `onStart` does nothing in both listeners.

`onActivityResult` now has to forward to `UMShareAPI.get(activity).onActivityResult`. Without that, QQ sign-in never completes, because its result comes back through the hosting activity. I need to confirm that every activity starting a login or share already calls `UmengClient.onActivityResult`; it probably does, since the hook exists. The Logger import is no longer used here, and the build files must actually pull in the Umeng social SDK. The platform keys and manifest entries (WeChat callback activity, QQ auth activity) also need setting up elsewhere. I'll check those rather than assume them.

A test should pin down several things. A null listener returns without touching the SDK. An uninstalled app still reports "…未安装" and never calls the SDK. The SDK's complete, error and cancel callbacks each reach exactly the matching listener method, for both login and share. The map-to-`LoginData` field order should be asserted, because uid and access_token are both strings and easy to swap. The platform mapping should be tested for both WECHAT and QQ.